The drawing test for the Pro Export objects sheet only pauses and resumes the plan. It never sends the plan to the background, so it never covers the save that happens there. It also does not check that a door can still be put on a wall that already holds an object. The test should cover the real background-and-return path and then confirm that, after the wall's length is typed, a finger can place a door beside the existing object without overlapping it.

Right now the test arms a wall object, places it, taps Done, and then calls plan.screen.pause().resume(). It checks that the measurement strip shows "Show all" and has no "0 m" reading. A bare pause and resume probably skips the stop and restart that come with really going to the background, and that is where the plan gets saved. So a save that damages the universal wall object, or the strip's readings after it, would not be caught. I am switching the test to pause().stop() and then restart().resume(), which takes the plan through the background and back. The assertion on the strip stays the same.

After that I want a check that the object still takes part in placement once the plan has been saved. I wait until viewModel.shouldShowInfoSnackbar is false, so the snackbar cannot swallow input. Then I type a length of 4.5 and use putDoorOffTheMiddle at 0.66 to put a door away from the middle. The test should then pin three things. placementHint is null, meaning no rejection was shown. The wall holds exactly one door and one object. The door's startPoint x is at or beyond the object's start plus its width. A message in the assertion gives both numbers when it fails. I still need to look at typeLength and putDoorOffTheMiddle to confirm they behave as this test expects.